The hotfix-dispatch preamble in CategoryItemResult's overridden getters stores the patch hook in a local named `ipChange$`. That dollar-suffixed name is awkward to read and out of step with ordinary Java naming. It should read as a plain local variable. The same cleanup runs across the related category item model classes so the preamble looks the same everywhere. Dispatch behaviour must stay exactly as it is.

Right now getDynamicParamToK, getTraceId and getEncryptItemList each open the same way. They copy the static `$ipChange` into a local called `ipChange$`. If it is an IpChange instance, they call `ipc$dispatch` with a fixed hash string and `new Object[]{this}`, cast the result, and return it. Otherwise they fall through to the real body: the ext lookup, `this.traceId`, or `categoryItemList`. The only problem is the local's name. The trailing `$` makes it look like a synthetic or special identifier. Renaming it to `ipChange` removes that noise, and it does not clash with the `$ipChange` field because the field keeps its leading dollar.

I'll rename only the local in each method. The hash strings "16200ded", "9afc202f" and "7b9d1940", the argument arrays, the casts and the fallthrough bodies stay untouched. The method signatures and hashes must stay the same for the dispatch hook to keep working. CategoryItemResultEncryptModel and CategoryItemListModel use the identical preamble, so I'm doing the same rename there for consistency, including the static `wrap`, which passes `result` rather than `this`. This is a pure rename, so no behaviour changes. The existing tests should still pass with each getter returning its field or ext value when `$ipChange` is null. It is also worth checking that the dispatch path still forwards the same hash and arguments.